The shared dispatch callback calls members that do not line up with the surrounding code. When a message check finishes, the result goes to a controller method that does not match the revoke/resend flow. The contact editor handlers also read the wrong fragment constant. When a phone row is deleted through its drawable, the save action in the contact editor should be re-evaluated, just as other editors already do after an edit. The goal is that these paths build and behave consistently.

Today the message-check branch of DispatchCallback unpacks the history entry and the ConversationInfo from its fields. It treats a non-null ChatMessage as a positive result and passes the URI, history id, that flag and the conversation info to `controller.onMessageChecked`. In the contact editor branch, tapping drawable position 3 removes the row's view and its skeleton from `phoneSkeletons` or `emailSkeletons`. For phones only, it then calls `fragment.onPhonesChanged()`. Both editor branches also read `ContactEditorFragment.DEFAULT_MODE` into a local `mode`.

The cause is probably naming drift. The controller's entry point for this outcome is `notifyRevokeResend`, and the fragment's own hook for refreshing the save action is `updateSaveMenuItem`. The multi-line editor's new listeners already follow that pattern: they update state, then call `updateSaveMenuItem`. The constant the fragment exposes is `VERSION`. I'd rather point the calls at those existing members than add wrapper methods under the old names, because wrappers would keep two names for one behaviour.

The arguments and the non-null rule stay exactly as they are. The position-3 check and the rule that only phone removal notifies the fragment also stay. The email branch continues to do no notification, and I'm not widening that here. The local `mode` looks unused, and I still need to check whether `VERSION` is really what was meant or whether the local can simply be dropped.

A test should cover three things. A found message must reach `notifyRevokeResend` with `true`, and a missing one with `false`. Removing a phone row at position 3 must drop the view and the skeleton and refresh the save menu item. Any other position must change nothing.